Loading the saved session list still goes through its own one-off reading helper, while the other background reads (session images, the guide PDF, sheet matching) are moving to a shared loader style. The list should load that same way, with unchanged behaviour: same result, same ordering of the ready flag.

Right now `loadSessionList` calls `readSessions(context)` inside `withContext(Dispatchers.IO)`. It stores the result in `onError.value` and only then sets `markerTopMax.value` to true. The comment promises that the ready flag is set only after the list is stored. I want to keep exactly that order. The name `onError` for the slot holding the list is unclear, but it is not what I'm changing here. The reason to touch this at all is consistency. Some of the other call sites swap their plain helper calls for loader objects invoked as suspend blocks, so the standalone reader probably goes away with them.

I keep the existing `withContext` lambda and invoke the loader with `this` as its scope, rather than passing the loader straight to `withContext` as the image-load path does. That keeps the change small. I give the trailing argument `null`, as the sibling call sites do, and I need the `CoroutineScope` import. The result is treated as `List<Any?>`, so I still need to check that the type `onError` holds accepts that. A test should confirm that the read runs off the main thread, that an empty list still stores and then sets the flag, and that the flag is never true before the list is written.